The approval expense details screen does not show its totals footer correctly. The footer with total expenses and reimbursement totals should be part of the details list and scroll with the items, and its totals should be filled in once details load. The screen's injected dependencies should also be present when it is opened from approvals.

Right now ApprovalsExpenseDetailsFragment inflates the footer layout with the approvals_expensedetailsfragment_expenselistfooter container as its root. With a non-null root, inflate attaches the new layout to that root and returns the root itself. So `footer` is really that container, which already sits in the fragment's view. The list then adds it as its footer, which probably fails because the view already has a parent, or at least ends up in the wrong place. I'll inflate with approvalsExpenseDetailsListView as the root and attachToRoot false. That gives the footer the list's layout parameters and returns the footer itself, free for the list to add, so it scrolls with the rows. ApprovalsTimesheetWeeklySummaryFragment has the same pattern and needs the same fix.

Once the footer lives inside the list, ApprovalsExpenseDetailsHandler should look up the total-currency and reimbursement text views through `footer`, not through objApprovalsExpenseDetailsFragmentView. The reimbursement line stays behind the existing hasClientRepRoleOnly check. The fragment is annotated @AndroidEntryPoint but extends Fragment directly, so probably nothing injects fields such as launchDarklyConfigUtil. I'll have it extend a Hilt_ApprovalsExpenseDetailsFragment base that injects it on attach. A test should open an expense sheet from the approvals list, for example with a ManagerDriver helper that taps a row, and check that the footer totals show.